Analytics call sites across the app still reference the awkwardly named `Analytics2` facade, including the deep-link router's FROM_URL tracking. Every caller should use the plainly named `Analytics` entry point, with events and attributes tracked exactly as before.

In DeepLinkRouter, after gathering URL parameters into tmpMap, the code calls Analytics2.trackEventWithAttributeList with Analytics2.AnalyticsEventType.FROM_URL and a list built from the map's values. The "2" suffix reads like a leftover of an older facade. The goal is one clearly named `Analytics` class that every caller uses. So here I only swap the import and qualify both the method and the nested event type through Analytics. The event, the attribute list and the path-segment handling that follows all stay the same.

This rename spans many callers: push, discount and order-tracking analytics, several adapters and view holders, the insertion activity and the notification presenter. Each one needs the same swap, including the Kotlin files that import AnalyticsEventType directly. The class itself probably changes in files I still need to check. The compiler will catch any caller I miss. A test should pin down that FROM_URL still fires with the same parameters for a given URI.